The zip tool no longer fits the shared pieces it is built on. It uses its own helper to mark itself busy, and other long-running tools each use a differently named call for the same thing. Its save-button refresh hook, its list item type, its share-intent helper and its save-dialog listener name are all out of step with the common picker base class and the other tools. As a result the screen-on handling and the button enabling can quietly stop working. The zip tool should behave exactly as today: the save button is enabled only while there are items, the screen stays on during zipping, and sharing still works.

The zip activity extends PhotoPickerActivity. It overrides updateSaveButton so that saveButton is enabled only while showPermissionDialog() returns more than zero. ZipTask takes an ArrayList of ResultItem and reads item.uri for each entry. Sharing goes through IntentHelper.createIntent with "application/zip". Around the task, BusyState.setBusy(this, true) runs right after execute(), and setBusy(false) runs in the onFinished callback after the media scan. The save dialog is wired to a SaveDialogListener.

The shared code has moved on. BatchActivity, on the same base class, now overrides updateActionState for its run button, takes its results as ImageSource, and also calls showPermissionDialog(). BatchFileTask and FontImportTask each have their own name for keeping the screen on during work (DisplayUtil.setBusy and DisplayUtil.setTaskRunning), and both now settle on DisplayUtil.setKeepScreenOn. The zip activity's BusyState call is a third variant of the same idea. If I leave updateSaveButton as it is, it either fails the @Override check or is never called, and the save button would stop tracking the list. So this is mostly a matter of matching names. I rename the override to updateActionState, switch ZipTask's field, constructor and loop variable to ImageSource, use IntentFactory.createShareIntent, and call DisplayUtil.setKeepScreenOn in the same two places BusyState was used.

I could add thin forwarding shims with the old names instead, but that keeps four spellings of one behaviour alive and invites the same drift again. A direct rename is smaller and clearer. The dialog listener becomes ZipSaveDialogListener, and its scoped-storage callback becomes ZipSaveUriCallback. That file changes along with this one so the constructor call still resolves, and the comment pointing at the callback gets updated too. The import moves from core.util.BusyState to app.storage.DisplayUtil.

Ordering matters for the keep-screen-on flag. It is still set after zipTask.execute(), and the existing comment explains why this is fine: onFinished runs on the main thread, so it cannot clear the flag before this method returns and sets it. I keep that order rather than moving the call ahead of execute(). The failure path in the share step still reports error 19. The other callers of BusyState, ResultItem and IntentHelper elsewhere probably need the same treatment and still need a look.

A test should pin down three things. The save button is enabled exactly when showPermissionDialog() is positive, and updateActionState really is the hook the base class calls. The keep-screen-on flag is on while zipping and off once onFinished runs. The share intent still carries the "application/zip" type with the stored URI.